The web tabs view model and several other screens (history list, glossary screens, payment popup) send their analytics through a helper that is no longer the project's tracking utility, so these files probably do not build. Tab close, create, select and go-home events, and the others, should go through the tracking utility the rest of the app uses, with the same event names and parameters. That way tracking keeps working and there is one place to maintain.

In WebTabsViewModel, four callbacks report user actions. onTabClose sends "remove_page_window", onTabCreate sends "create_page_window" and onTabSelected sends "choose_page_in_multi_window", each with a "url" key. onTabGoHome builds a JSONObject with "from" and "window_count" and sends it as "view_web_multi_window". All four calls, and the import, go through AnalyticsHelper. The same references appear across the other screens, along with other helper names that no longer match what the project provides: LocaleUtils, ToastUtil, network.JsonUtils. That mismatch is probably why these files fail.

I am pointing every call at DataTrackingUtil. Its trackEvent(name, key, value) and trackEventObject(name, json) forms cover every call here, so no call site changes shape. I could add a thin AnalyticsHelper that forwards to it, but that keeps two names for one job, so I am repointing the calls instead. In this file only the import and the receiver change. Event names, keys, the order of the calls after removeTab/openTab and saveTabs, and the exitMultiWindow call stay as they are. One thing still needs checking: mTabInfo?.url can be null, so I will confirm that DataTrackingUtil.trackEvent accepts a nullable value from Kotlin.

The other files need the same repointing. The glossary confirm call moves from trackEventWithProperties to trackEventObject. The toast, locale and JsonUtils references move to ToastUtils, KeyboardUtils2 and app.network.JsonUtils. Tests should check that each tab callback emits its exact event name, that the url parameter is passed even when it is null, and that window_count falls back to 0 when the tab list value is null.